The ID-card OCR screen has its service endpoint hard-coded as a literal string at the call site, as do several other screens. Endpoints should come from a single shared place, so that switching or fixing an endpoint means editing one spot rather than hunting through activities.

In StartOcrActivity, the OCR flow builds an HttpUtil and calls GetMessageByImg with a literal URL string, the captured image stream and a JsonObjectListener. The same pattern of inline addresses shows up in MapActivity's lbs sign-in URL and in FaceRegisteActivity's two wifi upload endpoints and its face-record post. That scattering is the problem. I am gathering the endpoints into NetworkValue.URL, and HttpUtil already reads its addresses from there. So the clean fix here is to reference a str_ocr_idcard_url field there and import NetworkValue, not to add another local constant in this activity.

The field has to hold exactly the address used today, or OCR requests will go elsewhere. Nothing else in the call changes: same image stream, same listener, same loginBean handling. A check should confirm that the request URL GetMessageByImg receives matches the old literal and that the OCR success path still parses as before.